The device record type we use across device configuration is still called DeviceRecord2, a leftover suffix that suggests an older or parallel type exists alongside it. It makes the code misleading, since mesh, Zigbee, Wi-Fi direct and third-party camera setup all handle the same kind of record. We want it called simply DeviceRecord everywhere it is built, looked up, cast or passed through callbacks. Setup behaviour must not change: gateway lookups, address allocation, sub-device adding and camera adding should all work as they do today.

In the mesh configuration handler, DeviceRecord2 appears throughout. prepareMeshNetwork, fetchNwkAddress and setupDeviceIntoMeshNetwork all fetch the gateway with AppDao.getDao().getItem(DeviceRecord2.class, "uuid", ...) and cast the result. currentDevice is a DeviceRecord2 field, created with new DeviceRecord2(id) once the network address arrives. After provisioning, DeviceUtils.createDevice gives back a DeviceRecord2, and its element ids and infos are copied onto currentDevice. addSubDevice passes an anonymous RequestCallback<DeviceRecord2> to requestManager.addSubDeviceToLocation. getNextNwkAddress loads every record under a gateway with getItems(DeviceRecord2.class, "rootUuid", gatewayId) and loops over them by protocolCtl.

Nothing here is broken. The trouble is the name. The "2" hints that a different record type still exists. Zigbee pairing, USB dongles, Wi-Fi direct and Ezviz/FPT cameras all build and store this same type, so the suffix adds confusion and no meaning. I want one plainly named type used consistently.

I'm renaming the type outright rather than adding a DeviceRecord subclass or alias next to DeviceRecord2. The DAO is keyed by class: getItem, getItems and getRemoveItem all take the class literal. With two class names in play, one part of the code could store records under one class while another part queries under the other and finds nothing. A gateway lookup would then return null, and prepareMeshNetwork would fail with "Not found gateway in database". A single type avoids that. The rename has to be total: every class literal, cast, constructor call, generic parameter and callback signature changes together. The anonymous RequestCallback's onSuccess must match the generic that addSubDeviceToLocation, addDevice and gateway.addDevice now declare, or the code will not compile. DeviceAddRequest.onDeviceAdded is overridden in the camera handler, so its parameter type changes too.

Beyond this file, the same rename runs through ZigbeeDeviceConfigurator, Config3rdCameraHandlerImpl and WileDirectConfigurator. It also reaches the places that produce or consume the type: DeviceUtils.createDevice, FptCameraDevices.createDevice, DeviceAddRequest, the request manager and the device manager. I still need to check whether the DAO derives a table or storage key from the class name. If it does, records already saved on devices might not be found under the new name, and a migration or an explicit table name would be needed. The same question applies to anything that serialises the type name, such as Gson type adapters or cached object state.

Some things stay as they are. The unchecked cast through a raw Collection in getNextNwkAddress keeps its form; only the element type changes. Null handling is unchanged: prepareMeshNetwork still returns early when the gateway is missing, while fetchNwkAddress still calls gateway.getExtraInfo() without a null check. Field names like "uuid", "rootUuid" and "mac" in the DAO queries are untouched.

For tests, the main check is that everything compiles with no remaining reference to the old name. After that, a DAO round trip should prove that a record inserted with insertOrReplace comes back from getItem by uuid and from getItems by rootUuid under the new class. getNextNwkAddress should still see the sub-devices of a gateway. The missing-gateway path should still report failure with code -1. The mesh sub-device flow should still deliver the added device to the outer callback after closing the session.